On the day types settings page, tapping the card's "add" row crashes the app with an exception instead of letting the user create a new day type. The add row should open the day-type editor, so users can define a new day type and have it stored in their macro plan.

Right now ValueUpdater keeps only the kind it was constructed with. Its invoke throws an IllegalStateException that names that kind, so the add row in the day types card (ComposeSettingsLambda case 4, kind 17) fails on every tap. The constructor already receives the ValueHolder4 the card was given for the add row. The screen owns that flag as the `adding` state, and a true value is what makes DayTypesScreen show the editor dialog. So the click only needs to call setValue(Boolean.TRUE) on that holder and return Unit. The screen then shows the dialog and clears the flag when the dialog is dismissed.

I'll store the holder in place of the kind. This class only serves kind 17, so the kind has no use. I'll leave resetting the flag and saving to the dialog, not the lambda. The same work has to happen in DayActionLambda, the DayTypeRow functions and DayTypesScreen.kt. A test should tap the add row and check that the editor opens. It should then fill in the fields, save, and check that a new day type is stored in the profile's plan.